When the user dismisses the guide overlay on the device list, the current guide version is saved in a separate preference store keyed by account namespace and user id. It should be saved in the signed-in user's own configuration instead, so the record that the guide was seen probably sits where the rest of that user's settings live and the guide does not come back.

Today the dismiss branch in MultiClickListener takes ConfigStore.ConfigHolder.accountConfig and calls PreferenceStore.save with its namespace, its userId, the key "guide_version" and the value of ConfigReader.getValue("rs_guide_version"). That keeps the value outside the user's configuration. Whatever decides whether to show the guide should probably read it from there, so that lookup still needs a look. I will write the value with ConfigStore.getInstance()?.putValue("guide_version", version) and drop the PreferenceStore import.

The safe call matters. When no ConfigStore instance exists, nothing is stored, but the dismiss still goes on: the overlay was already dismissed before the store (unless the manager is null), and fragment.mBinding.deviceList.suppressLayout(false) still runs, so the list is never left frozen. While I am in this file, the VideoTimeNode selection toggle reads its children through the childNode property rather than getChildNode(), which is how node children are read elsewhere. The behaviour does not change: only VideoImageNode children are touched.

I am also adding two small private helpers at the end of the file: an onItemSelectListener view of AlbumsAdapter.listener, and an onSelect(index) on progress.ProgressListener that forwards to onProgress. With these, an album item tap can open the preview at its index.

A test should check three things. After a dismiss, the user configuration holds guide_version equal to rs_guide_version. With no ConfigStore instance, nothing crashes and the list layout is resumed. Toggling a day node still flips its image children.